The download callback's abstract hook is called `run2()`, a name that says nothing about when it fires. Anyone implementing a download listener has to read the base class to learn that it runs once the download finishes. The hook should carry a name that states this plainly, so listener code reads clearly at every call site.

`DefaultHttpCallback` declares an abstract `run2()` that subclasses override to react when a download finishes. Its `retry()` simply calls `run2()`. In this file three listeners override it: one whose body is deliberately empty, `fileCheckListener`, which sets the state to 1, and `stateListener`, which skips the thumbnail downgrade when the file is already available. The name is unclear, and the "2" hints at a clash with `Runnable.run()`, which several overrides post to the main handler. I want to rename the hook to `onDownloaded()`. I'm not adding a new method and deprecating the old one, because that would leave two hooks for readers to mix up.

The rename has to reach every subclass in one go, or the abstract method is left unimplemented and the build breaks. That includes the avatar listener, `MusicPlayer`, `InboxSync`, the sticker and emoji adapters, `ImageViewerFragment` and `AudioMessageViewHolder`. The base class Javadoc and `retry()` change with it. Signatures, `final` modifiers and thrown exceptions stay the same. Compilation is the main check. A small test can confirm that `retry()` still calls the overridden hook.